The photo editor base activity hides its ad container id, screen name, permission request and setup-finishing step behind one-letter methods (p, q, m, s) that only forward to other methods. Subclasses should use clear, meaningful names so the editor screens are readable and easy to maintain.

Right now BasePhotoEditorActivity declares abstract p() and q(). It overrides getAdContainerId() and getScreenName() only to return them, wraps requestPermission in m(), and calls the step that adds the ad view and logs the screen s(). So PhotoFrameActivity implements p() and q(), calls m(...) to ask for storage permission, and calls s() at the end of setup. Those are the only meanings those names carry. I'll drop the forwarding layer. Subclasses override getAdContainerId() and getScreenName() straight from BaseActivity and call requestPermission directly. I'll rename s() to showBannerAndLogScreen() rather than inlining addAdView and logScreenView at each call site, because its doc comment describes it as the end of the editor's setup.

Once p() and q() stop being abstract here, a subclass that forgets them still compiles if BaseActivity supplies defaults. That needs a check. Every caller of m() and s() must move, PhotoEditorActivity included. A test should confirm each editor screen still reports the right ad container id and screen name.